Two tests in the device-management test class each spell out, word for word, the same five-step walk to reach a device's user list. Each builds the device management screen, waits for "卧室净化器" to appear in the first row, taps that row's manage button and picks up the next activity. Keeping two copies of this navigation in sync is error-prone, and it buries what each test is actually checking. I'd like this navigation written once and shared by both tests. The test behaviour and assertions should stay exactly as they are.

Right now two test methods in ManageJobsTest open the users screen the same way. Each builds DeviceManageActivity through Robolectric and finds the device_ListView. Each then uses waitUntil to wait until the first row's device_name reads "卧室净化器", clicks that row's device_mrg_btn, and uses next(...) to get the resulting UpdateDeviceMrgActivity. One test binds a device through bindDeviceWithUser and the other through bindDeviceWithShareCode. After the navigation they diverge. One waits for "小李" and asserts the manager name. The other waits for the manager name and the first list entry together. The duplicated block has nothing to do with how each test differs, so it should be factored out.

I'll pull it into a private static helper that returns the UpdateDeviceMrgActivity. It declares InterruptedException because waitUntil is called inside it, which matches how the existing private space(...) helper declares it. It can be static because everything it uses is either static or comes from the activity it builds. That holds for Robolectric, waitUntil, text, row, next and R, though I still need to confirm that text, row, next and waitUntil are static in DeviceTestBase. If any of them are instance methods, the helper has to be an instance method instead. I'll keep the device name hardcoded rather than make it a parameter. Both callers use the same device, and a javadoc line naming it makes clear what the helper assumes. If a test ever needs a different device, adding a parameter then is trivial.

Order still matters. Each test binds the device and calls shared.get() before it navigates, so calling the helper at the same point keeps the sequence the same. The helper keeps the wait for the first row before clicking. Without it, row(devices, 0) could be read before the adapter has filled in. Each caller still does its own waiting on the users screen afterwards, so nothing about timing changes.

No production code changes. The tests themselves are what verifies this: both should pass exactly as before, with the same assertions on the manager name and the list contents. I'll also check that the methods in between are untouched.